The playback and details code reads audio and subtitle language lists from DelimitedFilter through accessors named getTitle and getQuery. These generic names hide what the values mean and make it easy to mix up audio and subtitles. The accessors should say what they return, and every caller should use them.

Right now PlaybackHelper2 builds the popup intent by putting filter.getTitle() under EXTRA_AUDIO_AVAILABLE and filter.getQuery() under EXTRA_SUBTITLE_AVAILABLE. The mapping is only correct because the DelimitedFilter constructors happen to store response.getAudioLanguages() in title and response.getSubtitleLanguages() in query. The same holds for quality in count and profiles in items. Nothing in the names ties a value to its meaning. I am renaming the getters and setters to getAudioLanguages, getSubtitleLanguages, getQuality and getAudioProfiles. I leave the private fields as they are, because the class is Serializable and renaming fields could affect anything already serialized.

This is a rename only, so behaviour must not change. Every caller needs updating: DetailsAdapterCallback, EpisodeCarouselItemViewModel, ContentActions, BillingUtility, here, and probably others. Each call site has to keep audio as audio and subtitles as subtitles. The compiler will catch any leftover old name. A test should check that the intent extras still carry the audio list under the audio key and the subtitle list under the subtitle key.